The login screen's view binding keeps its seven clickable views in one anonymous array and hangs a single shared click listener on all of them. When unbinding it loops over that array. This makes it hard to see which view is wired to what. It is also hard to debug a single control, and it reads differently from how the forget-password screen's binding is being reworked. I want each clickable view on the login screen bound and released individually, with its own listener and its own reference. Every tap must still reach `onViewClicked` as it does today.

Right now the constructor of `LoginActivity_ViewBinding` looks up each field with `Utils.findRequiredViewAsType`. For `toolbarTvRight`, `tvPhoneAttr`, `hidePassword`, `sendCode` and `tvLoginType`, the description passed in says "field ... and method 'onViewClicked'". It then builds `clickViews` from those five fields plus two method-only lookups, `tv_forget_password` and `btn_login`. One `DebouncingOnClickListener` forwards to `target.onViewClicked(p0)` and is set on every element in a loop. `unbind` nulls the target fields, then loops the array to clear listeners and drops the array.

Behaviour is fine. The problem is shape. Nothing in the class says which view carries a listener except its position in an array literal. A failure or a stray listener can't be traced to a named member. The forget-password binding is moving to a per-view layout in the same change, and I want both screens to read the same way, so I'm doing the same here.

I'll give each clickable view its own field: `toolbarTvRightClickView`, `tvPhoneAttrClickView`, `hidePasswordClickView`, `sendCodeClickView`, `tvLoginTypeClickView`, `tvForgetPasswordClickView` and `btnLoginClickView`. I'll declare a local `View view` in the constructor. For each view that is both a field and a click target, I'll find it with `Utils.findRequiredView` using the combined "field and method" description, then cast it into the target field with `Utils.castView`. The cast uses a field-only description. I'll store the raw view in its click field and set a fresh `DebouncingOnClickListener` that calls `onViewClicked`. The two method-only views skip the cast.

I considered keeping the array and only naming the listener, but that doesn't address the traceability problem. Per-view fields also let `unbind` clear each listener by name and null each reference one by one.

Ordering matters. I'll keep the lookups in layout-declaration order, so the field-only bindings (`editPhone`, `llPassword`, `editPassword`, `llCode`, `editCode`) sit between the click views where they were. That way a missing required view still fails at the same point with a message naming the right field.

Seven separate listener instances replace one shared one. Debouncing in `DebouncingOnClickListener` probably lives in class-level state rather than per instance, so rapid taps across different controls should be throttled as before. That's worth a look before I rely on it. In `unbind`, the target fields are still nulled first. Then each click view has its listener set to null and its field cleared. Since every click field is assigned unconditionally in the constructor, none can be null when `unbind` runs once. The existing guard at the top of `unbind` probably still handles double unbinding, but I should confirm it.

Nothing else in this class needs to move. The `ForgetPasswordActivity` binding gets the same treatment alongside this.

For tests, I want to check that tapping each of the seven ids (`toolbar_tv_right`, `tv_phone_attr`, `hide_password`, `send_code`, `tv_login_type`, `tv_forget_password`, `btn_login`) still reaches `onViewClicked` with that view. The existing account tests already tap `btn_login` and watch `send_code`, so those flows should keep passing unchanged. A further check should confirm that after `unbind` none of those views has a click listener and the bound fields are null.